When someone edits a task while sync is pushing that same row, the edit can be lost. Once the push succeeds, the row counts as clean even though the newer local change never reached the server. An edit made mid-push should stay pending so the next sync sends it.

Today `markPushed` builds one update that sets sid and revision and always writes `dirty = 0` for the row's cid. The push first reads the rows through `dirtyRows`, and the server answers some time later. If `patchTaskLocal` changes the row in that window, the row is still dirty, but the late `markPushed` clears the flag anyway. The newer title never goes out. I could lock the row during the push or compare full contents, but the rows already carry `client_updated_at`, and each edit bumps it. So `markPushed` can take the `clientUpdatedAt` that was pushed and clear dirty only where that value still matches. Sid and revision are still written without that condition, and only when there is something to write.

This changes the signature of `markPushed`, so both calls in `SyncManager` (for applied/noop/created and for rejected) have to pass `chunk[i].clientUpdatedAt`. Whatever else calls it probably needs a look too. The test creates a list and a task, reads `dirtyRows`, and waits a few milliseconds so the timestamp actually changes. It then patches the title, marks every pushed row, and expects `pendingCount` to be exactly 1: the list is clean and the edited task is still pending.